Color, drawable and permission lookups go through a `ContextColors` helper. Across the codebase it is imported from many unrelated packages, such as `compat`, `app.compat`, `app.content` and `k0`. It duplicates what AndroidX already provides and makes the code harder to follow. Every call site should use the standard AndroidX context utilities instead, so there is one consistent, well-known way to do these lookups.

In this view holder, the customer-type binding colors the name text with `ContextColors.getColor(itemView.context, ...)`. An active customer type gets `R.color.colorBlack` and an inactive one gets `R.color.color_gray_70_percent`. The helper is imported from `compat`, while other files pull a same-named class from different packages. That inconsistency is the real problem. `androidx.core.content.ContextCompat` already offers `getColor`, `getDrawable` and `checkSelfPermission` with the same argument order, so I can swap the import and the call sites directly.

Adding one shared wrapper would only keep the duplication alive, so ContextCompat is the cleaner target. The visible behavior here should stay the same: the background resource toggling and the `levelView` show/hide logic are untouched, and only the color source changes. The same replacement has to happen in every file that references any `ContextColors` variant. Once those are gone, the leftover helper classes probably need a look and likely removal. A test should pin that active and inactive customer types still render the black and 70%-gray name colors.